The live hall has no online switches for the long-press "not interested" panel, the first-room enter guide, or the classify view. The official-recommend and stars-meet slots default to -1 when the config lacks them. Add switches that default to on, and give both slots real default positions.

Right now getOfficialRecommendPosition and getStarsMeetPosition fall back to -1 when the online config has no value. Callers probably read that as "don't insert", so a missing or late config hides both modules. I want them to land somewhere sensible: slot 10 for official recommend and slot 2 for stars meet. A config that sends a value still overrides these, because getInt only uses the default when the key is absent.

The new features need read points in AppConstants that match the existing getBool pattern, like isGuideBrainEnabled. NegativeReportHelper, RoomStateHelper and LiveHallConstants delegate to them, so ops can turn each one off remotely. Each defaults to true, so a missing key leaves the feature on. Tests should pin the two new position defaults and the true defaults. They should also check that a config value of -1 still suppresses a slot and that false turns each switch off. Call sites that checked for -1 need a look, to confirm an explicit -1 is still respected.